Several screens look up the current ViewModelStoreOwner through a composer call that reads an opaque LocalViewModelStoreOwner field named `a`. These should go through the library's supported accessor. The goal is that the view-model lookup stops depending on an internal, unclear member and stays in step with the lifecycle-viewmodel-compose API.

Today, in the default-argument branch, the screen builds its factory from the LocalContext. It then fetches the owner by calling `restarted.E(LocalViewModelStoreOwner.a)` and casting the result to ViewModelStoreOwner. When that is null, the screen fails with the "No ViewModelStoreOwner was provided" error and returns. It is unclear what `E` and `a` are, and nothing outside this pattern can be relied on to keep them. The public accessor `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` is the documented way to read the owner, so I call it with the same composer and changed flags of 0. I keep the null check and the error path as they are.

The same expression appears in UnableIdentificationScreenKt, InterruptionScreenKt, IdentificationConsentScreenKt and both spots in ComposeScreenLambda, so I change them together. Other call sites probably exist and still need a search. A test should confirm the view model still resolves when an owner is provided, and that it still raises the same error when no owner is provided.